The my-account screens that use CollapsingHeaderBinding reach for header views under their layout ids: progress, main layout, order count, help icon, title, "my orders" label and toolbar. The binding only exposes generic fields such as headerTitle and headerToolbar, so those screens cannot read the views they need. They should be able to.

CollapsingHeaderBinding holds its views in generically named fields: coordinatorRoot, headerDivider, headerSubtitle, headerIconTwo, headerAction, headerTitle and headerToolbar. The constructor assigns them. The my-account screens expect the layout-id names instead, such as layProgress, layMain, lblNoOfOrders, imgHelp, lblTitle, lblMyOrders and toolbarMyOrders. TileLayoutBinding, ButtonCardBinding2 and the other bindings are getting the same kind of accessor, so I follow that pattern. I add public getters that return the existing fields. Renaming the fields would break any callers that use the current names, so the getters leave those alone and only add an extra way in. The return types should match the field types where the screens need them, for example CoordinatorLayout for getLayMain and Toolbar for getToolbarMyOrders.

The mapping is the risky part. Some pairings are not obvious: layProgress points at headerDivider, and lblTitle points at headerAction rather than headerTitle, while lblMyOrders takes headerTitle. Each one needs checking against the layout ids. The calling screens probably still need a look to confirm they use these getter names. A test should inflate the layout and assert that each getter returns the view with the matching id.